The update-available card's Later and Update buttons take their labels from a separate holder and their Update handler from an action class that sit apart from the rest of the update UI. Other update cards already use the shared dialog label holder. The card should use the same shared labels and shared action as its siblings, so text and behaviour stay consistent and the card keeps compiling as the other classes change.

Right now UpdateAvailableCard renders its Later TextButton with UpdateCardComposables.textButtonContent and its Update Button with UpdateCardComposables.buttonContent. The Update handler is a remembered StartUpdateAction built from scope, controller and info, and it is rebuilt when controller or info changes. The sibling cards, UpToDateCardContent and CheckUpdatesCardContent, are moving to the numbered slots in DialogComposables. In that holder, dialogComposable1 wraps LaterButtonText and dialogComposable2 wraps UpdateButtonText. Those are the right labels for this card, so I point both buttons there instead of keeping a second holder that would drift.

For the handler I switch to UpdateCheckAction in app.robot.control. I keep the same three constructor arguments and the same remember logic: the non-short-circuit changed() checks and the replace-group start and end calls. That way the composer's slot sequence does not shift. The button call arguments, including the 805306368 and 510 flags, stay as they are. I still need to confirm that UpdateCheckAction really starts the update with those captured values and does not only run a check. I also need to see whether anything else still uses UpdateCardComposables or StartUpdateAction. A test should pin that the card shows the Later and Update labels, and that pressing Update calls the controller with the current info.